Recorded videos using the DV aspect ratio (code 3) show up squeezed to less than half their height in width instead of about 2.21:1 wide. Calling pause on the recorded-video player before a media player exists crashes. DV recordings should display at the right proportions and early pauses should be harmless.

In the aspect-ratio switch, case 3 computes mVideoWidth as mVideoHeight * 100 / 221. The ratio is inverted, so the width comes out much smaller than the height. The comment claims 442 * 100 / 221 = 200, which is the arithmetic of the inverted ratio and not a 2.21:1 width. I'll swap the factors to mVideoHeight * 221 / 100. I keep the multiply-first order so integer division doesn't truncate early, and I fix the comment to the 200 → 442 example. The same inversion exists in AMMFVideoPlayer's width calculation and in its results pair for case 3, so I correct those together to keep both players consistent. A test should check that height 200 with code 3 gives width 442.

Separately, pause() calls mMediaPlayer.pause() without checking for null. If it runs before the player is prepared or after release, it throws. I'll add an early return when mMediaPlayer is null. That also skips setting pausedPosition, which is fine because there is no position to record. A test should call pause() on a fresh instance and expect no exception.